The home screen no longer compiles. It builds its module-switching helper using constructor parameter names that the helper does not accept. It also sets the pinned-tabs progress listener on the stretch header through a setter call that the header does not provide. Both call sites should compile again, and the tab bar fade and module tab highlighting should keep working as they do now.

HomeFragment builds ModuleSwitchHelper with the named arguments rvContent and onModuleChanged. The helper probably declares these parameters as recyclerView and onModuleSwitched, so the named arguments no longer match and the build fails. The lambda body stays the same: it still forwards to updateModuleTabUI(it). The concatAdapter, playlistAdapter and storyAdapter arguments are already correct, and so is the ordering comment about the lateinit adapters. The stretch header case is similar. setOnModuleTabsPinnedProgressChanged { } probably assumes a Java-style setter. The layout seems instead to expose onModuleTabsPinnedProgressChanged as a Kotlin function-typed property, so I assign the lambda to it directly. I should confirm that the property type takes a single Float.

I am renaming the call sites rather than adding aliases to the helper or the layout, because aliases would only leave two names for the same thing. The alpha math inside the progress lambda stays unchanged, including coerceIn(0f, 1f). A test, or a manual check, should confirm two things: the tab background alpha follows pinned progress, and switching tabs still updates the tab UI through the callback.